Across the activities, code that reads items from list and filter adapters has to cast each result by hand, for example to BaseObject or to an entity type, before it can use alias, name or id. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime. The adapters should hand back items of their real type, so callers can use fields directly and mistakes show up at compile time.

In the filter menu item-click handler, the code reads the chosen option with getPositionItem() on mKeyStatusAdapter and mAproStatusAdapter. It then casts the result to BaseObject to get alias, which goes into mSearchParam.new_status or verify_status, and name, which goes on the tab. The cast is needed only because the adapter's accessor returns an untyped item. The same pattern shows up in TzjlListActivity, WarrantActivity, the Kfd screens and ScheduleActivity2, with casts to BaseObject, String and entity types. So the fix belongs in the adapter base, which probably needs to become generic over its item type so that getItem and getPositionItem return that type. After that change, every call site just drops its cast.

The behaviour must not change. A null alias still means "不限", so the tab falls back to mFilterHeader, and otherwise it shows the option name. The adapter fields need a declared type parameter, such as BaseObject, or the cast-free calls won't compile. The declarations of mKeyStatusAdapter and mAproStatusAdapter still need a look. This is mainly a compile-time check. A quick manual check should confirm that picking a status sets the right param and tab text, and that "不限" resets the tab.